When the keyboard-visibility callback is set more than once, each call registers another global layout listener on the activity root without removing the previous one. Old callbacks keep firing and listeners pile up. Only the most recent callback should stay registered, and clearing it should remove it.

Right now the method building a GlobalLayoutListener from activityRoot and the callback adds it to the view tree observer every time it runs. It keeps no reference to what it added. With a null callback it only detaches currentLayoutListener, and I have not checked that this refers to the listener added here, so I'll confirm how currentLayoutListener is set. Every repeated call therefore stacks one more listener: stale callbacks still run and the layout passes get more expensive.

I'll hold the listener this method adds in a private field, attachedLayoutListener. Before adding a new one I detach the previous one, and on a null callback I detach it and clear the field. I'm keeping the existing detach of currentLayoutListener rather than replacing it, because other code may depend on it. I assume detachLayoutListener tolerates null on the first call, but that still needs a look. A test should call the setter twice and check that only the second callback fires on a layout pass. After passing null, neither callback should fire.